The shared JSON request helpers used by the API proxy code sit in a class whose name, d_2, says nothing about what it does. That makes the request-building code in the code review, code view, planning and packages proxies hard to read and search. I want this class to have a descriptive name, used consistently at every call site, with no change to the requests these proxies send.

In the rejectSuggestedEdit proxy, the request body is built through three static helpers on d_2. First, d_2.k(repr, 0) yields the JsonNodeFactory. Then d_2.l(projectFactory, projectFactory) creates the nested project ObjectNode, which is attached even when project is null. Finally, d_2.v puts discussionId and wraps the body for ApiService.callDefaults. The same l call, in some of them alongside k or v, appears in many other proxies, including defaultHeadResult, getFileAnnotation, commitChangesHttpResult, GetReviewCommitsResult, FindReviewResult, the checklists and issues proxies, and DeletePackageVersionByNameResultLambda. Nothing is wrong at runtime. The problem is the opaque class name, which hides that these are common JSON-building helpers.

I am renaming only the class, to CommonHelpers, and keeping the method names k, l and v. Renaming the methods too would widen the change to every call signature and mix a naming pass with behaviour review. The class declaration in androidx.profileinstaller probably needs renaming alongside, and every import and call site across the packages must move together, or the build breaks. I'll search the whole project for remaining references to d_2. Behaviour has to stay identical, including the "project" key always being written. A good check is that the build compiles and that a serialized rejectSuggestedEdit or getDefaultHead request, with and without a project, matches what is sent today.